In the listing activity, two private helpers have names that describe nothing they do. `onOpen()` only collects the ids of the selected items, and `onClose()` shows the export dialog for the current item and clears the selection. Because their names look like lifecycle or event callbacks, anyone reading the download-completion paths or the share actions is misled about what happens there. Please give both helpers names that say what they do, and update every caller. Behaviour should stay exactly as it is. This is purely for readability and safer future maintenance.

There are two private methods in `ListingFragmentActivity` whose names lie about them. `onOpen()` builds a long array of ids from `selectedItems` and returns null only if that map is null. `onClose()` calls `FileExportHelper.showExportDialog(this, currentItem, this)` and then `clearSelection()`. The doc comments above them already say this. The `on…` prefix makes them read like framework callbacks, so a branch such as "if exportToSD open the viewer, else onClose()" looks like it closes something when it actually opens an export dialog.

I'll rename them to `getSelectedIds()` and `showExportDialog()`. Each name now matches its doc comment. The second one echoes the helper it delegates to, which reads naturally and does not clash, because the call is qualified through `FileExportHelper`. I'm renaming rather than inlining. `getSelectedIds()` is used by both `copySelectedItems()` and the email share action. `showExportDialog()` is used from three download-result paths: the revision-check branch, the branch guarded by `result == 4101`, and the one guarded by `request == 4101`. Inlining would copy the dialog-plus-clear pair three times. The bodies, the 4101 checks and the call order all stay as they are.

Both methods are private, so every caller is in this file. Before renaming I should still search the project for `onOpen` and `onClose`. A subclass could declare a method with the same name, and since private methods aren't overridden, that would have been silently separate. I should also make sure no other method in the class is already named `showExportDialog`. No test should see a difference. A check that the share actions still put the selected ids under "selectedids", and that the non-4101 download path still shows the export dialog and clears the selection, is enough to confirm nothing moved.